The shared theme colour constants, such as Grey300, Grey600 and Yellow500, use PascalCase names. These clash with the project's naming rules for top-level properties and trip the linter. Rename them to lowerCamelCase across the theme and every screen that uses them, so the build stays clean and the code reads consistently. Colours and layouts must not change.

The theme file declares top-level Color values like Grey300 = Color(0xFF666666) and Grey600 = Color(0xFFCCCCCC) in PascalCase. That case reads like a type or object, not a property. The profile menu screen imports Grey300 and Grey600: Grey600 tints the "free to watch/listen" hint and Grey300 tints the version-number label. Renaming the declarations alone would break every import, so each consumer has to follow: this profile menu, the register/login card screen, account activation, the email login fragment, delete-profile confirmation, the forgot-password sent screen, and probably more. I'll grep the project for any remaining capitalised references.

I'm doing a straight rename to grey300 and grey600 rather than adding lowercase aliases next to the old names. Aliases would leave two spellings around and the linter would still flag the old ones. The hex values stay exactly the same, so nothing on screen should change. There's no behaviour to unit-test. A clean compile plus previews of these screens looking the same is the check. Comments that mention the old names, like the focus-colour note in the login fragment, should be updated too.